SetWallpaperActivity compares Build.VERSION.SDK_INT against a bare 16 in two places when it decides how to open the live wallpaper picker. The number hides which Android release matters. The checks should state that release by name, with the behaviour on every device staying exactly as it is now.

SetWallpaperActivity builds an Intent and uses ACTION_CHANGE_LIVE_WALLPAPER when SDK_INT is at least 16, falling back to ACTION_LIVE_WALLPAPER_CHOOSER below that. A second check at the same threshold guards the block that picks a specific rain component from indexes 0 to 4. A comment explains that API 16 introduced the single-component action, but the literal 16 is still a magic number. It is repeated, and a reader has to remember that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is the platform's own name for that level and equals 16, so the comparison stays the same.

I considered pulling the check into a local boolean so it is evaluated once. That reshapes more code than this needs, so I'm only replacing the literal in both conditions and keeping the >= operator. Nothing else has to change. The behaviour doesn't move, so no new test is needed.